The login password field does not enforce its 20-character limit correctly. Pasting a long string can go past 20, while replacing a selection that reaches the end of a 20-character password is refused. Also, showing the password in plain text may bring up the wrong keyboard or change how the field behaves. The limit and the show/hide toggle should both work reliably.

In `pwdFilter`, the length check is `dend >= 20`. `dend` is the end position of the replaced range in `dest`, not the length the text will have afterwards. So pasting 25 characters into an empty field passes, because `dend` is 0. Selecting the last characters of a full 20-character password and typing over them is blocked, because `dend` is 20. I will compute the resulting length instead: `dest.length() - (dend - dstart) + (end - start)`, and reject anything over 20. This allows exactly 20. The space and newline checks stay as they are.

In the show-password branch, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation without `TYPE_CLASS_TEXT` probably leaves the field without a proper text class, so the keyboard may change. I will combine the two flags, the same way the hide branch does.

Tests should check these cases. A paste longer than 20 into an empty field is rejected. The 21st typed character is rejected. Overwriting a selection at the end of a full password works. Toggling visibility keeps a text keyboard and the cursor at the end.